The cashier deals list on the shopping cart screen is still wired as if it lived on the home screen. Its adapter expects the home view model, while the row layout's binding now belongs to the cart view model. It refers to row views the layout no longer has, such as the stock row and the remove button. It also reads product settings through accessors that no longer match. The adapter should build against the cart view model and the current row layout. It should hide the brand when the shop hides brands, and lay out the discount rate from the mobile product settings. Its add, increase, decrease, delete, quantity, detail and favorite buttons should act on the cart. This matters because the cart screen depends on this list working.

Today `CashierDealsAdapter` holds a `HomeViewModel` and inflates its row through `ViewUtils.inflateBinding`. When site settings say stock is not visible, it hides `layoutStock`. It reads the discount view type through `getSettings().getProductSettings().getDiscountRateViewType()` and walks the cart through `getCart().getProducts()`. Every button goes through a small listener class picked by a bare integer: `ClickHandler` with 4, `OnClickHandler` with 7 and 8, `ClickDispatcher` with 19, `ProductClickListener` with 0 and 1, and `ViewClickListener` with 18. Row positions come from a method called `g()`, and what it returns is unclear.

The mismatch is with the binding for `list_item_cashier_deals`. It declares a `ShoppingCartViewModel` and a `Product`. Its views include `tvBrand` and `btnFavorite`, and it has no `layoutStock` or `btnRemove`. So the adapter has to take a `ShoppingCartViewModel`, hand it to the binding, and hide `tvBrand` using `getProductSettings().getProductDetailSettings().getIsBrandVisible()`. That is the same check `PreviouslyAddedAdapter` is switching to. The mobile settings path becomes `getAppSettingsOrDefault().getMobileProductSettingsOrDefault().getShowProductListDiscountRateType()`, compared against `DEFAULT_VIEW_TYPE` as before. The cart lookup becomes `getShoppingCart().getProducts()`. The binding class I'm looking at exposes a `viewModel` field, so I still need to confirm which setter the layout variable generates. I expect `setProductItem`.

I'd rather not keep the numbered dispatcher classes. An integer like 7 tells a reader nothing, and the classes are shared with other adapters whose argument shapes differ. Inline lambdas make each button's effect readable right where it is set, which is what `PreviouslyAddedAdapter` already does. Increase sets `itemPositionAddedToCart` and calls `addToShoppingCartWithIndex` with the product's step value. Decrease sets the position and calls `removeFromShoppingCartWithIndex` with the variant id, the current cart count, the step value and the position. Delete and the quantity tap still go through the existing static helpers `onDeleteClick` and `onQuantityClick`, so that logic stays in one place. Add to cart calls `addToCart`, and the cart icon calls `showProductDetail`. The favorite button uses `ClickHandler` with 18. I need to check that its constructor takes an adapter, a product and an int. I'll replace `g()` with `getAdapterPosition()` everywhere.

Some details need care. The lambdas capture `itemPosition` from bind time, and listeners are set again on every bind, so a recycled row gets fresh values. `getAdapterPosition()` can return -1 while a layout is pending. The constructor's comment already treats -1 as matching no row. Delete now removes through `removeFromShoppingCartWithIndexUnused`, passing the campaign id and the variant id. That mirrors the sibling adapter, and I should check the argument order there once more. `setShowDiscountRateType(false)` still runs before the settings check, so a row without mobile settings does not inherit the flag from an earlier row.

Beyond this file, the code that creates the adapter must pass a `ShoppingCartViewModel`. That view model needs `addToShoppingCartWithIndex`, both remove methods, `showProductDetail` and `setShowDiscountRateType`. The call to `AddressBindingUtils.inflateBinding` takes a parameter name before the layout id, and I should confirm that signature. Once the dispatcher classes are gone, the imports for `OnClickHandler`, `ViewClickListener` and `ClickDispatcher` go too.

A test should pin down the following behaviour. The brand is hidden when `getIsBrandVisible()` is false and left alone when site settings are null. The discount layout turns vertical for any view type other than `DEFAULT_VIEW_TYPE`. Increase and decrease pass the step value, the count and the bound position. Delete hides the quantity box, shows the add button, and removes by campaign id and variant id. Adding to cart records the adapter position in `itemPositionAddedToCart`.